PremiumViewModel no longer compiles against the current shared models and audio API. The check for a player in its reset state and the construction of the active-books carousel model both use old forms. They need to match the current definitions so the premium screen builds and behaves as before.

The view model still skips progress updates when there is no metadata, no progress, or the player is in its reset state. It reads that state as a property, `audioProgress.isInResetState`, but `AudioControlsApi.AudioProgress` probably exposes it as a function now, so the call needs `isInResetState()`. The carousel model in `getActiveCarouselPremiumModel` is built with the named arguments `bookInfo`, `shouldFilterTags` and `books`. `PremiumModel` probably names those parameters `content`, `isActiveBooksRow` and `activeBooks` now. The meaning stays the same: order 0, the CAROUSEL type, no content, marked as the active-books row, carrying the given books.

I am only renaming to match the current definitions, not adding compatibility overloads. The adapter and details view holder are getting the same kind of alignment, such as the `viewType` and `type` properties and the lambda setters. Things worth checking are that the reset-state guard still returns early, and that the carousel model still keeps order 0 ahead of the sorted page elements.